Several test classes each carry their own copy of the same small helpers: waiting past the one-second fast-click guard, and pressing a button on the latest AlertDialog. The copies drift apart. Any job test should be able to use one shared version of each, so the duplicates can go.

Today OilJobs has its own pause() that idles the main looper for 1100 ms, and its own confirmAlert() that clicks the positive button of the latest AlertDialog. SplashActivityTest has a public dialogButton(which) that does the same click for any button. MainMyFragmentTest inlines the 1100 ms idle in clickGuarded, and WalletJobs.confirm inlines the button click and looper idle. I want one place for these. JobTest is the common base of all of them, so I am moving a protected static pause() and dialogButton(int) there and removing the copies. I am folding confirmAlert into dialogButton rather than keeping both, since it is just the positive-button case. Callers then pass AlertDialog.BUTTON_POSITIVE, which needs an android.app.AlertDialog import in each test that used confirmAlert.

There is a detail to check. The SplashActivityTest version casts getLatestAlertDialog() to android.app.AlertDialog, but OilJobs calls getButton on it directly and that works, so the cast can go. Each helper must still idle the looper after the click so the dialog's action runs. The existing tests that call these helpers must keep passing unchanged.